In the Modbus004 meter parser, the local variable that holds the raw baud-rate byte is misspelled (`tempBuadRate`) and its name hides the fact that it holds a code, not a rate. Please give it a correctly spelled name that says it is a code, so the mapping reads clearly. Behaviour must not change.

The parser reads the unsigned byte at offset 43 of `meter.rawBytes` into `tempBuadRate`. It then compares that value with 0 through 3 to set `meter.baudRate` to 9600, 4800, 2400 or 1200. For any other value, `baudRate` keeps its old value. The name has a typo, "Buad". The "temp" prefix also hides that the value is an encoded selector and not the baud rate itself. That makes it easy to confuse with `meter.baudRate` when reading the if/else chain.

I'm renaming it to `baudRateCode` everywhere in the chain and touching nothing else. The local sits inside this method, so nothing outside it needs to change. I could turn the chain into a switch or a lookup table, but that goes beyond a naming fix and could subtly alter what happens for out-of-range codes. I'm leaving the structure as it is. A test should check that codes 0–3 map to 9600, 4800, 2400 and 1200, and that any other code leaves the existing `baudRate` unchanged.